The audio player activity and its helper classes pass bare numbers to Android framework calls. Service binding uses 1, preference lookups use 0, and toast durations use 1 or 0. Comments next to some of these calls explain what each number means, for example "Flag 1 is BIND_AUTO_CREATE" or "Duration 1 is Toast.LENGTH_LONG." Readers have to know the framework's values or trust those comments. Replace each number with the framework constant it stands for, so the calls read plainly. Behaviour must not change: the same bind flags, preference modes and toast lengths as today. Drop the comments that only existed to decode the numbers.

Right now the activity makes the same calls in several places with raw integers. Both bindService calls in onStart pass 1 as the flag, for the playback connection and for the cache connection. The bind made when the player view refreshes before the service is bound also passes 1. getPrefs calls getSharedPreferences with 0. restoreListPosition and the code that saves the list index call getPreferences(0). Many Toast.makeText calls pass 1, and showToast creates its reusable toast with 0. Comments such as "Flag 1 is BIND_AUTO_CREATE" and "Mode 0 is MODE_PRIVATE" are there only to translate those numbers.

The problem is readability, not behaviour. A bare 1 in bindService tells the reader nothing, and the comments that translate it can drift from the code. The framework already names these values. BIND_AUTO_CREATE is 1, MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Using the names makes the code say what it means and lets the comments go.

I could write local constants in this class, but that copies what the SDK already provides and adds names readers would need to look up. I'll use the framework constants directly. For bindService I'll write Context.BIND_AUTO_CREATE. Since this class is an activity, MODE_PRIVATE can be inherited and used unqualified. Toast durations go through Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I need to check that Context is imported in this file before I qualify the bind flag with it.

Each replacement has to match the old value exactly. The tricky one is showToast. It passes 0, which is LENGTH_SHORT, not LONG, so it must not be swept into the blanket change to LENGTH_LONG. The other toasts all pass 1 and become LENGTH_LONG. Some of them take a resource id and some take a formatted string. The ringtone messages build their text with getString and ringtoneTypeName. Those arguments stay as they are, and only the last argument changes. In setRingtone, the comparison ringtoneType != 1 is not a toast duration. It is a ringtone type, so I leave it alone. The same goes for the player type 0 put in the START intent extra and removeDialog(3). None of those numbers are framework flags with names I'm replacing here.

Some comments should be kept in trimmed form rather than deleted. The note in onStart about bindingStarted preventing a second bind is still useful, so it stays, with only the flag explanation removed. The same applies to the Javadoc on getPrefs: it keeps its point that the fixed file name makes shuffle and repeat settings outlive the activity, while the list position goes through getPreferences, which is keyed by the activity class. The sibling playlist-manager classes and the track-info error runnables use the same numbers, so I'll change them together for consistency. In the static readStatus helpers the context is a ContextWrapper parameter, but MODE_PRIVATE is still inherited from Context there, and it is qualified as Context.MODE_PRIVATE. Where a comment also explains why a dialog is removed before the toast, that part stays.

Since nothing should change at runtime, a test should confirm equivalence. The shuffle and repeat settings and the saved list index written before the change should still be read back afterwards, since the files are private under the same name. Both service connections should still be created on bind. The error toasts for no playlist and for a failed audio service start should still show for the long duration, and showToast should still use the short one.